Three composer test classes each keep an identical private helper that clicks the drawn text matching a label exactly. The copies can drift apart, and new tests would need yet another copy. The exact-text click should be one shared test utility that every UI test can use.

Right now ComposerSendTest, PersonaSnapshotTest and ComposerEmoteColorTest each define a private clickExact. It renders a frame and picks the first line whose text after ": " equals the label. If nothing matches, it fails and lists every drawn line. Otherwise it parses the "x,y" prefix and clicks at x + 3, y + 3. TestHost already has clickText, but that uses find, which can match a short label inside a longer one. The "w" Whisper entry in the channel dropdown is exactly that case, so the exact variant is still needed. The clean fix is to move clickExact into TestHost next to clickText, keeping the same matching, the same error text and the same offset, and then delete the three copies.

Each call site then becomes TestHost.clickExact. The calls are "w", "Name", "Yes", "Blue", "x" and the rest. Because the logic is unchanged, the existing assertions in those tests are enough to show the shared helper behaves the same. That covers the Whisper pick setting defaultChannelIndex to 7, persona save and delete, and adding and deleting custom emote colours.